The mod-loading test checks that every registered item and block has an English name, but nothing checks that their textures exist. A misspelled or missing icon name goes unnoticed until the game shows the missing-texture placeholder. The test should fail when any registered item or block points at a texture file that is not packaged in the mod's assets.

Right now the load test counts the registered recipes, items and blocks. For each item it looks up `func_77658_a()` in the en_US lang file, and for each block it looks up `func_149739_a()`. Icons are never touched. Each item and block registers its textures through its icon-registration method, `func_94581_a` for items and `func_149651_a` for blocks. Both receive a registrar that turns a "modid:name" string into an icon. I can call those methods in the same test and pass a lambda as the registrar. The lambda converts the name into a classpath resource path: the colon becomes "/textures/items/" or "/textures/blocks/", the path sits under "/assets/", and ".png" is appended. I then assert that the resource is not null, using the name itself as the failure message so the broken texture is obvious.

Returning null as the icon should be fine, since registration probably only stores the value. It needs a quick check to be sure. Using a lambda here assumes the registrar parameter type is a functional interface in our test environment. I'll also rename the test so it reflects that it now covers icons as well as names.